The join-union form submits blank values for name, ID card number, company and address no matter what the user types, so applications reach the server empty. Submit what the user entered, and tell the user when the request fails instead of doing nothing.

Right now httpsubmit puts empty strings for "name", "idCard", "companyName" and "address" into requestParams before calling ApiUrls.URL_JOIN_UNION. The user's input in et_name, et_shenfennum, et_danwei and et_dizhi never reaches the request. On top of that, onFailure has an empty body, so a network or server error leaves the user with no feedback at all.

I'll read each field's text when submitting. I trim name and ID number, since stray spaces there probably break server-side matching. Company and address I pass as typed. For failures I show a long ToastUtils message saying the server did not respond. Whether empty or invalid fields are checked before httpsubmit runs still needs a look. A test should confirm that the entered values appear in the request parameters, with name and ID trimmed, and that a failed request shows the toast.